The step that links an article to its shared resources decides whether to run by asking if the article's list of shared resources is empty. That mixes up two cases: the links have never been resolved, and they have been resolved and there are none. It should run once, whenever the manifest is present and the links have not been resolved yet.

Today `needsToPerformOperation` needs three things to run the step. The manifest must be non-null, `manifest.sharedResources` must be non-empty, and `_article.getArticleSharedResources()` must be empty. An empty list therefore means "not done yet". Two problems follow. An article whose manifest lists shared resources but whose resolved list ends up empty looks unprocessed every time, so the step probably repeats. An article whose manifest has no shared resources never gets the step at all.

I want null to mean "not resolved" and an empty list to mean "resolved, none". The condition becomes: manifest present and `getArticleSharedResources()` null. I don't keep the manifest-emptiness check, so the step runs once even when there is nothing to link. The model getter probably has to return null until the links are populated, which is worth confirming.

Any caller that iterates the list must now tolerate null. `SharedResourcesDownloadOperationBucket.createOperations` gets a null guard. Other callers of the getter still need a look.

Tests should pin down four cases:
- manifest null gives false;
- manifest present with a null list gives true;
- an empty list gives false;
- a populated list gives false.

A bucket built for an article with a null list should create no operations.